GdtAdManager and AdController each build the same anonymous adapter when they load a reward video. It turns the loaders' listener events into calls on the screen's NativeCallback, and the two copies can drift apart. The forwarding should live in one shared place so both managers behave identically.

Right now GdtAdManager creates a FeedAdLoader lazily and passes loadAd an inline com.symezo.subjectwyc.ad.listener.NativeCallback. That callback ignores onLoad, passes onRewardVideoCached straight through, maps onReward(rewarded, code, message) to onRewardResult, and forwards onError. AdController does the same with a NativeAdLoader. The logic is identical, so a fix to one copy, such as handling onLoad, would easily miss the other.

I'm adding a static factory, forwardTo, on the screen-side NativeCallback interface. It returns the listener-side callback wrapped around the given callback. The interface is the natural place for it because it owns the onRewardResult and onError methods that the adapter targets. Both managers then call loadAd with NativeCallback.forwardTo(callback). The two interfaces share a simple name, so the factory spells out the listener type by its full name. Behaviour should not change: onLoad still does nothing, and the argument order is kept. A test should check that each loader event reaches the screen callback with the same values, and that onLoad produces no call.